The share action sheet class is named ShareActionSheet2, but it registers, finds and dismisses itself under the fragment tag "ZmNewShareActionSheet". The service method dismissZmNewShareActionSheet also uses that name. The class name should match the tag and the public API, so code and tests read consistently and lookups by tag are less confusing.

Today the sheet's class is ShareActionSheet2, while its private TAG is "ZmNewShareActionSheet". Every caller refers to the class name: dismissZmNewShareActionSheet in this service, MeetingUtils.dismissShareDialog and its show path, BaseMeetingControlContainer, and the Robolectric share test. That test casts findFragmentByTag("ZmNewShareActionSheet") to ShareActionSheet2. The mismatch is only a naming problem. Behavior is fine. I could rename the tag to match the class instead, but the tag is already the name the rest of the code uses for this sheet, and the service method is named after it. So renaming the class to ZmNewShareActionSheet is the less disruptive choice.

The rename is mechanical. The class declaration, the cast inside isShowing and the instantiation in show all change. So do the imports and call sites in this file, MeetingUtils, BaseMeetingControlContainer and MeetingShareTest. The TAG string stays the same, so tag lookups keep working. The cast in isShowing depends on no other fragment type using that tag, and that stays true. The existing share test should still pass: it finds the sheet by tag, casts it to the renamed type and taps the share-screen row. I should also search the project for any remaining ShareActionSheet2 references, such as reflection or keep rules, which probably need the same update.